The week-average heart-rate test in SportReportsTest reaches the sport report by driving the app's UI. It selects the settings tab, clicks the report entry, forwards the intent and then polls for the fragment. The test should open the report screen directly, so that it exercises only the averaging it is meant to check and is not fragile to navigation changes.

Right now weekAverageHeartRateCountsEachActivityOnce uploads a cycling activity for yesterday. It then switches MainActivity.bottomNavigation to settingTab, idles the looper, and fires SettingSportReportListener's onItemClick on MainActivity.settingFragment. It builds SportReportActivity from the intent that AppDriver.next(main) returns, then uses LocalServer.await to wait until report.mSportReportFragment is non-null. None of that navigation matters to the assertion, which is about counting each activity once in the average (140 + 110 + 140) / 3. It ties the test to the settings screen and the listener wiring, and the await loop adds a polling step.

I plan to build SportReportActivity with Robolectric with no intent, idle the main looper for 600 ms as before, and read mSportReportFragment directly into the one-element page array that summary expects. That relies on the activity working without extras and on the fragment existing after setup plus idling. I still need to check both in SportReportActivity. The expected summary values stay "3", "2:00:00", "750", "130".